The transcript accessor on the application object is named `transcriptRepository()`, but the thing it returns is a store, and the name no longer matches what it is. Give it a name that matches, and update every caller. The view model's transcript list, its stats flow and transcript deletion must keep behaving exactly as they do now.

In the view model, `transcripts`, `statsFlow` and `deleteTranscript` each call `app.transcriptRepository()` on their own. `SaveTranscriptJob` also grabs the same object as its local `repo`. I'm renaming the accessor to `transcriptStore()` and pointing every caller at it. A thin deprecated alias kept under the old name would only leave two names for one thing, so I'm not adding one. The calls stay as they are. `statsFlow` still wraps `entries` in `MappedFlow` with the zero-valued `TranscriptStats` default, and `deleteTranscript(id)` still forwards the id.

The accessor itself sits on the application class, which has to change with this. So does any other caller I can find, probably some outside these two files. I'll search the project so none still calls the old name. The compiler will catch a missed Kotlin call, but a reflective or string-based reference would not fail at compile time and still needs a look. Nothing here calls for a new test. The existing tests for transcript listing, stats and deletion should pass unchanged, and any test double that implements the old accessor name has to be renamed too.